The app start test only checks which destination the app lands on. It gives no way to see what the first screen actually shows. The README points people to this start test as the way to run the app, so they should be able to see the result. The signed-out start should print the texts on the first screen, Compose content included, and save a picture of it as target/screenshots/start.png. It should also fail if the screen shows no text at all. The backend, session and waiting setup inside this test is worth reusing in other tests instead of being copied into each one.

Today AppStartTest starts a StubBackend in a @Before method and resets Constants.isLogged to false. In @After it stops the backend and calls stopKoin. A private destinationAfterStart launches ApplicationActivity through ActivityScenario. It idles the main looper and polls the NavHostFragment's current destination and the bottom_navigation visibility until the destination is no longer splashFragment, with a 30-second deadline. The signed-in test plants a session cookie into PersistentCookieStore before launching. When the deadline passes, the loop simply returns whatever it last saw, and the assertion fails with a vague mismatch.

What is missing is anything a person can look at. The README names this start as the demo, yet it ends with a pair of ints. I want the signed-out test to render the decor view into a Bitmap, write it to target/screenshots/start.png, and print the visible texts. Rendering real pixels under Robolectric needs the native graphics mode, so the class gets @GraphicsMode(NATIVE). Without it the PNG would probably be blank.

For the texts, the screens mix classic views and Compose, so walking TextViews alone would probably miss most of the content. I'll recurse through the view tree and skip anything that isn't VISIBLE. A view that implements ViewRootForTest is a Compose root, and there I switch to its semanticsOwner's unmergedRootSemanticsNode. From there I collect SemanticsProperties.Text from each node and its children. I use unmerged nodes so that texts merged into a clickable parent still show up individually. Plain TextViews contribute their text if it isn't blank. The assertion is only that the list is non-empty, with the list itself as the failure message. The exact strings are copy that will change, so they are printed but not pinned.

The setup and the polling should not stay private to this class. The other file moves them into AppRun, a Closeable in com.jalronex.testing. It starts the backend, resets the sign-in flag, optionally plants a cookie for signedInAs, launches the activity and waits for the splash to end. Its waitFor throws an AssertionError naming what it waited for, instead of returning silently. It also offers onActivity with a return value, destination, navController and waitForDestination, and close tears everything down in the same order as the old @After. I considered keeping @Before/@After and adding helpers in the test class, but other test classes would then copy them. A `use { }` block also ties the backend's lifetime to each run. With all that in AppRun, this file no longer needs its @Before/@After, StubBackend, cookie or Looper imports.

Edge cases: the bitmap uses root.width and root.height, so capture must happen after layout. AppRun's constructor already waits until the destination has moved past the splash, which should guarantee layout. Invisible subtrees are skipped, so hidden views and dialogs don't leak texts. The file path is relative to the working directory, so it probably lands under the module directory when Gradle or Maven runs the test.

Afterwards the tests should still pin down the same thing as before. Without a session the app lands on welcomeScreenFragment. With a session the server accepts, it lands on conferenceFragment with bottom_navigation VISIBLE. The signed-out case additionally has to produce a non-empty list of screen texts and the screenshot file.